On the ride history details screen, the metered fare row stays blank for passengers whose session has an employee with any role other than "corporate account". Those passengers should see the fare, rounded to whole pesos (for example "₱180"), like passengers without an employee.

Right now the metered fare text is set only in the else branch of the second employee check, which hides the row for the "corporate account" role. I expect that check tests whether the session has an employee, though I still need to confirm it. If so, a passenger with a non-corporate employee gets the row shown but never filled. The comment above the fare block says as much: it only mentions the corporate case hiding the row and the no-employee case showing it.

I could add a second setText inside the non-corporate path. It is simpler to drop the else and fill meteredFare unconditionally after the check. For corporate accounts meteredFareLayout is GONE, so filling the hidden text changes nothing they see. The old else already set the text without looking at whether the fare is above zero, so a zero fare still renders as "₱0" as before. The later promo lookup may change the fare views. If it fails, it leaves them as this code sets them. I also need to update the comment so it no longer implies only employee-less sessions show the fare. A test should open a history entry for a session whose employee is not a corporate account and check that meteredFare reads "₱180". Ideally it also checks that a corporate account still hides the row.